The test config class TestSnmpDevice caches its own Class object in a static field whose name is a long string of package segments joined by dollar signs. That name is hard to read, out of step with normal Java naming, and clutters the one-line unmarshal method. The field should get a plain, readable camel-case name, and unmarshal should behave exactly as it does now.

Right now TestSnmpDevice keeps a static java.lang.Class field, class$tw$com$altabex$framework$test$config$TestSnmpDevice. Its comment says unmarshal fills it on first use. unmarshal checks the field for null. If it is null, it assigns the result of loadClass("tw.com.altabex.framework.test.config.TestSnmpDevice") and passes that to Castor's Unmarshaller.unmarshal together with the reader. The logic is fine. The only issue is the name. I'm renaming the field to testSnmpDeviceClass. I'm keeping the lazy null-check, the loadClass helper and the class-name string as they are, so this stays a pure rename rather than a rewrite to TestSnmpDevice.class.

The field is package-private and static, so something else in the package could reference the old name. I need to search for it before renaming. TestSimpleTrigger has the same pattern and gets the matching rename, so the naming stays consistent across these config classes. There is no behaviour change to test. An unmarshal round-trip from a reader, called twice, should still return a TestSnmpDevice both times, which pins down that first-call caching still works.